The command store still reads incoming single-chat commands through the older command model and its old accessor names. That no longer matches the consolidated `Chat` protobuf that the rest of the client now decodes envelopes into. Single commands and command batches that come in should be read from the current protobuf message, so that command handling keeps compiling and keeps working alongside the other migrated code.

In `LDCommandStore`, incoming payloads are decoded with `decodeEnvelope()` and then handled by envelope type. For `CMD_SINGLE_CHAT_COMMAND` it reads `envelope.message.command` as the older `ChatCommand` type and passes it to `applyIncomingCommand` inside a `db.withTransaction`. For `CMD_SINGLE_CHAT_COMMAND_BATCH` it reads `envelope.message.commandBatch` and takes the maximum seq over `commandsList`. Code elsewhere is moving to the `com.letu.solutions...chat.Chat` classes. The parser already reads `message.historyCommands` with `commandsCount`, and it aliases `Chat.ChatCommand` as the command request. So the old accessors and import probably no longer line up with the envelope's message type.

I'll keep the edit small. I switch the import to `Chat.ChatCommand` and read `commandReq` and `historyCommands` in its place. The transaction, the post-action, and the batch max logic (null for an empty batch or one with only non-positive values) stay as they are. I still need to check that `applyIncomingCommand` and the batch sorting use field names that exist on the new type. A test should decode a single command and a batch, including an empty batch, and confirm the same stored state and maxima as before.